The app crashes when the fingerprint dialog is being shown and a search text view exists, because that path always raises a NullPointerException. Stopping an activity also wrongly reports it to the application as started. Both should behave sensibly without crashing or misreporting lifecycle state.

In onStop, BaseActivity tells OttApplication that the activity stopped and then immediately calls onActivityStarted as well. That second call leaves the application believing a stopped activity is started again, so it has to go. In the fingerprint branch, after requireNonNull on CustomDialogFragment.instance, the code throws null whenever NavigationHelper.searchTextView is non-null. The comment beside it admits this path always ends in a NullPointerException. There is nothing to recover there, so I drop the check and the throw rather than guard around them. The branch then just keeps the requireNonNull on the fragment.

In the else branch, fingerPrintView is hidden and NavigationHelper.fingerPrint is cleared. Then searchTextView.setVisibility is called whenever CustomDialogFragment.instance is non-null, but searchTextView itself may be null. I add a null check on searchTextView to that same condition. A test should confirm that stopping an activity reports only a stop. It should also confirm that hiding the fingerprint with a live dialog but no search view does not crash.